The list of people who answered an event's RSVP has no menu. Organisers who look at who replied have no way to act on the whole group, such as sending one message to everyone who answered. Add a menu on that list, titled with the event's name, that offers "message all" and reports which entry was picked.

DialogUtil already holds the app's small dialogs. Each is a static, Java-callable function with a callback, such as legacyShowJoinOwningSpaceDialog taking an MNAction. Nothing yet shows a menu for an event's RSVP members list. I'll add showRsvpMembersListMoreMenu taking the Event, the RsvpResponse for the list being shown, and an MNConsumer<Int>. It builds an AlertDialog on MBApplication.mainActivity, titled with event.name, with a single item from R.string.rsvp_message_all, and passes the picked index to the consumer. The dialog stays generic. The caller, probably the RSVP members fragment with a callback that opens the message-all popup, decides what each index means. That keeps event logic out of DialogUtil.

The response parameter is unused for now. I keep it so the items can later depend on which answer list is open, since RsvpResponse is gaining YES alongside NONE. That needs the Event and RsvpResponse imports and a new string resource. A test should check that the title is the event name, that there is exactly one item, and that picking it delivers index 0.